TrafficState's three title lists are named events, locations and affected. In practice they hold the titles an update added, updated and removed, so the names mislead every reader. Rename them to match what they carry, and do the same for TrafficRecord's mislabeled fields.

TrafficState keeps three lists. The collection code fills events with titles of newly added events, locations with titles of events it replaces, and affected with titles of events it drops. Only a comment in TrafficEventsCollection explains that mapping. TrafficCacheMirror also pushes titles into events when it reloads the cache. hasEvents just asks whether any of the three lists is non-empty. The fix is to rename the fields to added, updated and removed and to bring the class doc comment into line. I prefer that to adding more comments, because the names are what people actually read at each call site.

Every writer has to move with the rename: the add, update and remove branches in TrafficEventsCollection and the loop in TrafficCacheMirror. Readers elsewhere probably need a look too. While I'm at it, I'm fixing TrafficRecord the same way, since its fields are mislabeled after the same fashion. name holds PCODE, address holds CODE, url holds EN and date holds ICN. They become parentCode, code, englishDetail and icon, and PhraseCache and the record-merging code in TrafficEventsCollection follow. Behavior shouldn't change. A test should pin down that an update puts new, replaced and deleted titles into the right lists, and that hasEvents stays false for an empty state.